The OU tree served by loadOUsTree needs a check that children stay nested under the right parent when a sibling OU's name starts with the parent's name, as "Sales East" does with "Sales". Without such coverage, a regression could silently misnest the tree users pick OUs from.

The existing test covers only the basic shape of the tree. It checks that the result starts with the domain root, that "Sales" opens a nested list, and that no list closes empty. It never has a sibling whose name extends another's. If the tree builder matches parents by DN string prefix or suffix, or orders entries by plain text, "OU=Sales East" could sit between "Sales" and its child "Laptops". The child could then attach to the wrong node, or the "Sales" list could close early. I can't be sure the servlet handles this without reading it again, so I want a test that pins it down. I'm not changing the tree code itself here.

I'll add an organizationalUnit "Sales East" under BASE through ad.addLDIF, then call loadOUsTree for computers on dc.example.test. The assertion checks one exact fragment. "Sales" is followed by a nested list holding only the Laptops checkbox, with the value "OU=Laptops,OU=Sales," plus BASE. That list closes, then the "Sales" item closes, then the next sibling item opens. A looser contains check would pass even if Laptops were misnested, so the exact markup matters.